The playlist delete dialog's OK listener calls activity and preference helpers under names that don't match what the playlist screen and the preference utility actually provide, so it won't build or work. Deleting a playlist should reset the player when needed, queue the delete, and clear stored player state, keeping the same order.

Right now PlaylistDeleteClickListener calls activity.processShuffleSelection, activity.requestAction and PlayerSharedPreferenceUtil.removePlaylistPreferences. The activity's reset routine is playPreviewCover, which is private, and the queueing call other listeners use is queueAction. The sibling delete and remove listeners call several preference helpers (removePlaylistPreferences, removePlaylist, removePlaylistPreference, onPlaylistDeleted, clearPlaylistPreference, onPlaylistTrackRemoved). I'd rather point every caller at a single deleteCollectionDataIfMatches than add aliases for each old name. The "if matches" meaning suits this path: stored state should go only when it belongs to the deleted guid. I make playPreviewCover package-visible so the listener can reach it. The rename listeners also move to queueAction, and the activity's dialog wiring uses the real listener class names.

The order must stay the same. The reset happens only when selectedItem's guid equals trackCursorMgr.currentGuid, and it runs before the request is queued. The request goes out before the preferences are cleared, and the loading state comes after the handoff. A test should check that deleting the current playlist resets the player before queueing. It should also check that deleting some other playlist leaves unrelated stored player state alone.